The request sent to the server's checkSmsCode endpoint carries the phone number and the SMS code, but its model class is named AuthRequest2. That name says nothing about its purpose and reads like a stray copy of AuthRequest. It should be renamed so that readers of the API and tests can tell what it is for, with no change in behaviour.

In AuthActivity, once the user enters the code, we build an AuthRequest2 from the normalized phone number and the code. We pass it to resolveService().checkSmsCode and handle the CommonResult. The interface method already names its parameter checkSmsCodeRequest, which makes the class name look even more out of place. I'm renaming the class to CheckSmsCodeRequest, to match the endpoint and the parameter. I'm not merging it into AuthRequest, because the two payloads differ: this one also carries smsCode. The serialized field names (appID, smsCode and the rest) stay exactly as they are, so the JSON on the wire is unchanged.

The class file has to move, and every use of it needs updating. That covers the import and the constructor call here, the OtfApi signature and import, and the imports and calls in OtfApiTest and SubscriptionActivityTest. I'll also search the project for any other mentions of the old name, such as Kotlin code or ProGuard rules. No new test is needed. The existing tests already call checkSmsCode, including a refused code whose error message must not be empty, and they should pass without changes once the rename compiles.